The null-safe equality and hashing helper used by the parcelable request and config classes is called `Equality`, and callers now need to reach it as `ObjectUtils`. Every class that depends on it, including `ViewFopListRequest`, should build against that name and keep its current equals and hashCode behaviour.

Right now `ViewFopListRequest.equals` checks `instanceof`, so null and foreign types return false, and then compares the single field `a` through `Equality.equal`. `hashCode` passes the same field to `Equality.hash`. The helper is being exposed as `unnamed.ObjectUtils`. Many sibling parcelables depend on it the same way: `ViewCardRequest`, `ValuableAsset`, `AddItemsConfig`, `UserCreatedPassVersion` and others. So the work is a mechanical rename across all callers rather than rewriting each class to use `java.util.Objects`.

I am assuming `ObjectUtils` has the same `equal`, `hash` and `hashCode` signatures, with the same null handling. That should be confirmed, so that equals and hashCode stay consistent. No logic changes, and the import order does not shift, even where alphabetical placement differs. The remaining callers beyond these still need updating, and nothing should still import `Equality`. A test should pin down that two instances with equal `a` are equal and hash alike, that a null `a` is handled, and that null or another type compares unequal.